The order-line row in the My Order screen uses unclear local names. `model_x` holds the order item's product model but sits right next to `model`, which is the screen's view model. `menun` holds the current menu's tag. Readers easily mix these up. I want these locals to have descriptive names, and the row should behave exactly as it does now. Similar clean-up is happening in the other list-row classes.

In `MyOrderLine.bind`, two locals sit side by side. `model_x` is `orderItem.model`, the product model whose `id` and `pv` build the model photo URL. `model` is `myContext.model`, the screen's view model, which is used for `loadCountry()`. The suffix `_x` says nothing, so it is easy to use the wrong one. I'll rename it `productModel`. In the panel loop, `menun` is the lowercased tag of `myContext.current_menu`, used to build `"${orderType}_${menun}_panel"`, which is compared against the view's tag. I'll call it `menuTag`. I'm choosing not to rename `model` instead, because it matches what `MyOrder` exposes and other code probably expects that name.

This is purely a rename, so behaviour must not move. `productModel!!` still throws when the order item has no model. The photo URL must keep the same shape, `.../product{productId}/model{id}.jpg?v={pv}`, and panel visibility must still follow the menu tag. I have to check that every use of the old names inside `bind`, including any in closures, is updated. A test could bind an order item with a known model and check the logged URL. Another could check which panel is visible for a given menu tag.